The homework-and-interaction screen misbehaves because its two tab fragments, homework and interaction, are managed by the parent activity's fragment manager instead of being owned by this fragment. The children can outlive the container that hosts them, stack up or reappear wrongly when the screen is recreated, and clash with other fragments in the activity. The view bindings are also never released when the view is destroyed, so stale view references are held. The child fragments should belong to this fragment, and its bound views should be released when its view goes away.

Right now onCreateView inflates the layout, binds views with ButterKnife.bind and discards the result. It adds two tabs and builds a FragmentTransaction from getFragmentManager() to show the default child. The tab-selected listener also uses getFragmentManager() when it switches between homeworkFragment and interactionFragment. getFragmentManager() is the manager this fragment itself lives in, so the children are registered as siblings at the activity level even though they sit inside this fragment's FrameLayout. Their lifecycle does not follow this fragment. When the parent's view is torn down or recreated, those transactions can point at a container that is no longer there.

The fix is to use getChildFragmentManager() in both places. That nests the children under this fragment, so they are saved, restored and destroyed with it. Changing only the first call is not enough: a tab switch would then touch a different manager from the one holding the fragment it wants to hide. For the bindings, I keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroyView, after super. I null-check it and then clear it, so a repeated call does nothing. Fragments outlive their views, and without this the @BindView fields keep the old view tree alive.

The hide/show and reuse logic for the cached child fragments probably works the same after the switch, but I still need to check how they are looked up when the fragment is restored. A test should rotate or recreate the host and confirm that only one child is visible and that tab switching still works. It should also confirm that the bound fields are cleared after onDestroyView.